Searching the team list can crash the app. If any member comes back from the server without a name, mobile number, city, state or consultant number, typing in the search box throws, and the member list stops filtering. The search should skip missing fields and keep working. Filtering should also leave the adapter's displayed list alone until results are published on the main thread. Separately, when deleting a team member fails with an unexpected error, the user sees nothing. They should get a "Please try again after sometime." message, as they do elsewhere in the team screens.

Today `performFiltering` in the adapter's filter lowercases `getName()`, `getMobile()`, `getCity()`, `getState()` and `getConsultantNo()` directly. The comment even warns that each getter must be non-null, or the call throws. Server data probably does not guarantee that, so one member with a null city is enough to crash a search. The same method also assigns `filteredItems` on the worker thread, both for the empty query (by reference to `items`) and for the filtered copy. The adapter may be reading that field on the main thread at the same moment. That is a data race, separate from the null problem.

For the nulls, I'll wrap each field in `Objects.toString(value, "")`. That needs the `java.util.Objects` import. An empty string never contains a non-empty query, so a null field simply doesn't match. Meanwhile the other fields on that member can still match. I prefer this to one null-check guard per member, which would skip the whole member, and to fixing the getters in the model class. The model is shared, and returning "" there could change how other screens show missing data. For the race, I'll build into a local `result` and hand it back only through `FilterResults.values`. The empty-query case still returns `items` by reference, as it does now. I need to confirm that `publishResults` is what assigns `filteredItems` from `filterResults.values` and notifies the adapter. The updated comment says it is.

The delete call's catch block only writes to the log file. I'll add the same toast text other screens use, `AppUtils.showToast(activity, ...)`. The existing comment says the progress bar is hidden after the try/catch on every path, so the catch does not need to hide it too. The activities in the team flow are getting the same toast in their own catch blocks, so the message stays consistent.

A test should run the filter over a list containing members with each of the five fields null. It should assert no exception and that matches on other fields still come through. It should also check that an empty query returns the full list, and that a query like "del" still matches "New Delhi".